The course certificate logic spells "threshold" as "ThreshHold" all over: in the data class holding the result of the certificate point check, in its reached flag, in the Course extension that computes it, and in the local variables and parameters of the course screen and its helpers. A chat view model also has a flag named "channelIsKnow". These misspellings make the code harder to search, read and review. They also invite people to copy them into new code. Please correct the spelling everywhere. Behaviour, log output meaning and the certification rules must stay exactly as they are.

The course screen decides two things from the point threshold. The first is whether to show the certificate fragment or popup once contents are finished, or once enough points are reached with no pending certification questions. The second, in enableCertifyButton, is whether the certify button is enabled. Both read a small data class from the ext package. It has two booleans: one says the required points are reached, the other, noCertificateRequired, says the course asks for no points at all. The extension on a nullable Course computes it. A null or zero pointsForCertificate means no certificate is required. A null course gives both flags false. Otherwise the points of finished assets are summed and compared against pointsForCertificate with a greater-or-equal check. The type name, its first property, the extension function name, and every local and parameter but one use the "ThreshHold" spelling. Only one call site in the resume path already names its local pointThreshold.

Nothing is functionally broken. The problem is naming, and it spreads. The misspelled type is imported by the course fragment and by the coroutine helper that enables the certify button. The extension is imported by the fragment and by the resume-course helper. A half-done rename would not compile, so every one of those references has to move together. I rename the class to CertificatePointThreshold, the property to certificateThresholdReached, and the extension to certificatePointThreshold. The locals and parameters become pointThreshold, including the parameter of certifyCoroutine and of enableCertifyButton. The KDoc on the data class points at the extension by name, so it needs updating too, or it becomes a dangling reference.

I could keep a deprecated typealias or a forwarding function under the old names for compatibility. These are internal app classes, not a published API, so a clean rename is simpler. It avoids keeping the typo alive. The class is a data class, so its generated toString includes the property name. The Timber line that prints the threshold will therefore show the corrected field name. That is a cosmetic change to debug output only. The message text before it stays the same.

The boolean expressions must come through untouched. The show-fragment condition relies on && binding tighter than ||, as the existing comment says. The forced-order branch of enableCertifyButton combines !allContentsFinished || !noCertificateRequired with the negated reached flag. I only swap identifiers and leave every operator, negation and grouping where it is. The null-course fallback stays (false, false). The zero-or-null points case stays noCertificateRequired = true with the reached flag false.

While I am at it, I fix the chat view model's channelIsKnow to channelIsKnown. It is a local and its log tag, with the same zero-behaviour intent. Other files probably reference the old names too, so I still need a project-wide search for "ThreshHold". That covers tests, other fragments and any named arguments like certificateThreshHoldReached = that the compiler will flag.

A test should pin down the extension's three outcomes under the new names. A null course yields both flags false. A null or zero pointsForCertificate yields noCertificateRequired true and the reached flag false. A sum of finished-asset points equal to pointsForCertificate counts as reached, and one point less does not. A check of enableCertifyButton should also show it is unchanged in both the forced-order and non-forced-order branches.